ErrorCodeHelper is imported from many different packages across the device-add, device, play and settings modules. In this file it also comes from an odd common-lib path, and DeviceAddManager sits under a model package. Callers should import both from one consistent location each, so the modules build against a single helper.

This presenter imports DeviceAddManager from com.mm.android.deviceaddmodule.model and ErrorCodeHelper from common.lib.app.general.resource. Elsewhere the same helper is pulled from a dozen unrelated packages, such as app.resource.error, app.host.api.common.error, module.business.app.device.error and base.helper.app.error.prompt. Probably each module grew its own copy or alias. That makes it unclear which helper is authoritative and breaks as soon as one path is retired. I am settling on app.resource.ErrorCodeHelper as the single home. DeviceAddManager moves to the deviceaddmodule.manager package, since it is a manager and not a data model.

I keep this to an import-only change. No call sites change, so the class names and the methods used on them must match at the new locations. That still needs a look wherever the old packages offered different signatures. Every other importer, including files not touched here, has to move in the same pass or the build breaks. A compile of all the affected modules is the real check. Error-message lookups for device-add failures should give the same text as before.